Rotating the theme screen loses the user's theme change. If a user changes the theme and then rotates the device, the post-visit ad is shown at the rotation instead of when they leave, and the change no longer counts afterwards. A configuration change should not be treated as leaving the screen.

Right now StyleActivity.onCreate resets the static themeChanged flag to false on every creation. onDestroy shows the AdController ad whenever the flag is true. A rotation destroys and recreates the activity, so it goes through the same path as a real exit. onDestroy fires the ad mid-visit, and the new onCreate then wipes the flag. The change the user made earlier in the visit is lost, and leaving later does nothing.

The saved-state bundle is already passed to onCreate, so I reset the flag only when bundle is null, which means a fresh visit. In onDestroy I also check isChangingConfigurations() before showing the ad. I keep the flag static and do not clear it in onDestroy, because it has to survive until the next visit or setter call. The existing test scenario should recreate the activity after a theme change and assert that isThemeChanged() is still true.